In the keyboard-dismiss check of FePresentController, the local that holds the result of isKeyboardOn() is called check1. That name says nothing about what it holds, so the shown-to-hidden condition is harder to read. It should get a descriptive name, and behaviour must not change.

The run method stores isKeyboardOn() in a local called check1, logs it, and then tests keyboardShown && !check1. Only when that holds does it clear keyboardShown, log onSoftInputMethodGone and dismiss the dialog. The name check1 forces a reader to look back to learn that it is the current keyboard state, and the comment about a shown-to-hidden transition reads awkwardly against it. I am renaming it to keyboardOn so the condition reads as "was shown, now not on". The same kind of cleanup of numbered locals probably suits the related code in other classes too.

This is a pure rename. The call, the log message text, the condition and the dismiss path all stay as they are, so the edge case where the keyboard was never seen still does nothing. No test needs new behaviour. A test could still check that the dialog is dismissed only on a shown-to-hidden transition.